The generated GraphQL union type holders, such as UserProfileResultType, still declare their types with the in-house app.graphql.api classes. The rest of the code is moving to Apollo's runtime type model. These union holders need to expose and consume Apollo's types so the schema metadata is consistent and interoperable.

Right now UserProfileResultType declares a static final CompiledUnionType. Its static initializer reads OrganizationMember.type and FullOrganizationMember.type into CompiledType locals. It also reads initOrder from UserNotFoundErrorType and UserNotMemberOfOrganizationType. Only then does it construct the union with the name "UserProfileResult". The locals are never used. They exist to force those member classes to initialize before the union is built.

I am switching the field to com.apollographql.apollo3.api.UnionType and the locals to ObjectType, keeping the union name unchanged. This only compiles if the member classes' type fields are already ObjectType, so those classes need a look, along with the other union holders. I am keeping the unused reads and their order exactly as they are, even though an IDE might offer to delete them, because removing one would skip that member's initialization before the union is constructed. The same rewrite applies to the sibling result types. A test should check that the union's name is still "UserProfileResult". It should also confirm that touching the union's type initializes each member class without errors.